The sermon video list misbehaves on slow or missing connections. If the server answers after the bad-connection fallback has already loaded the cached list, the late reply can still feed rows into the list alongside the cached ones. A first launch while offline with nothing cached fails instead of showing an empty list. Marking a video as a favourite fails when the save folder does not exist yet, and a failure shows both the error toast and the success toast. The list should show one consistent source, open empty when there is no data, and saving should report its result accurately.

Right now a delayed Runnable checks `getJson`. If it is still 0, it sets `internet` to false, loads `video_json` from preferences into `savedData`, calls `cancel(true)` on the first `PrefetchData`, and starts a second task on the thread pool. The first task is not stopped by that cancel. It is usually blocked inside the HTTP call in `getJSONUrl`, and the interrupt does not end it. When that call returns, the task parses the response, assigns `data`, sets `getJson = 1`, overwrites the cache, and goes on to build `MyArrList`. The cached-data task is running at the same moment, so the late reply probably ends up in the same list fields the adapter reads. The result is stray rows, and the cache is also replaced by a reply the screen already gave up on.

The fix has to make the timer's decision and the first task's commit exclude each other. Making `getJson` volatile, or checking `isCancelled()` without a lock, still leaves a gap: the timer could read 0 just as the task passes its check and sets 1. So I will wrap the timer's whole fallback block in `synchronized (Sermon_Video.this)`. In the task, I parse into a local `downloaded` array first. Then, under the same lock, the task checks `isCancelled()` and returns null if it is set; otherwise it sets `getJson = 1`. That gives two outcomes only. Either the timer sees 1 and does nothing, or the task sees the cancel and leaves before it touches `data`, the cache, or the row list. Only after that does it assign `data = downloaded`. `Colomn` has the same timer pattern, so it gets the same lock on its activity and the same check before its `getJson = 1`.

The offline branch assigns `data = savedData`. When nothing has ever been cached, `savedData` stays null, and the loop over `data` probably fails there. I will fall back to an empty `JSONArray` so the screen opens with zero rows. The favourite writer checks that the target lies inside `Save_Path1` but never creates that folder, so `FileOutputStream` fails on a fresh install. I will call `mkdirs()` on `Save_Path1` after the containment check. In the `IOException` handler I will return after the error toast, because at present execution falls through to "찜했습니다." as well. `NextMenu.mark` needs the same `mkdirs`, and the folder setup in `Amenu` and `YouMenu2` should skip work when the save paths are null because no storage is mounted.

`getJSONUrl` builds a client on every call and never releases it. I will shut down its connection manager after the read, where it runs even when an exception was caught. `YoutubeActivity` gets the same shutdown, plus a bad-connection toast when no adapter could be built.

The tests should pin down several things. Opening offline with an empty cache gives a count of 0. Opening offline with one cached row shows that row. For the race, a server that replies only after the fallback has fired should leave the adapter with just the cached row and its title once the main looper is idled. The marker tests should delete the save folder first, so they prove the folder gets created.